The rocket utility functions for RoomUserRocketInfo (main image, base, background, level title, launch value, launch target and canLaunch) are marked with a nonstandard `@NonNull2` annotation. Their null checks use an `Intrinsics` helper that is never imported and so resolves from the same package. The Kotlin compiler, IDE inspections and lint do not treat `@NonNull2` as a nullability annotation, so Kotlin callers get unchecked platform types. Please move this file to the standard JetBrains `@NotNull` annotations and Kotlin's own runtime parameter check, matching the rest of the codebase. Runtime behaviour must not change.

RocketUtilsKt holds seven static, extension-style helpers on RoomUserRocketInfo. Four return a String: getMainImageSrc, getBottomImageSrc, getBackgroundSrc and getLevelTitle. The other three return primitives: getLaunchValue, getLaunchTargetValue and canLaunch. Each one takes its receiver as a parameter annotated `@NonNull2`, and the String-returning ones carry `@NonNull2` on the return as well. Each starts with `Intrinsics.checkNotNullParameter(roomUserRocketInfo, "<this>")`. The file imports neither `NonNull2` nor `Intrinsics`, so both resolve to whatever classes of those names exist in package `unnamed`.

The problem is that `NonNull2` has an unclear name and means nothing to nullability-aware tooling. Kotlin code calling these functions sees `String!` and `RoomUserRocketInfo!` rather than non-null types, and inspections cannot flag a null being passed. The same cleanup is going on across the codebase. PostListAdd, for example, explicitly imported `unnamed.Intrinsics` and `unnamed.NonNull2` and is moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. This file should end up in the same shape, or the mix of styles will persist.

I'll replace every `@NonNull2` with JetBrains `@NotNull` and add explicit imports for it and for `kotlin.jvm.internal.Intrinsics`. An explicit single-type import shadows a same-package class of the same simple name, so the calls bind to Kotlin's helper with no other edits. I'm choosing JetBrains over androidx `@NonNull`, which Kotlin also understands, to stay consistent with the neighbouring files and with the `checkNotNullParameter` style these methods already use. Dropping the explicit checks and relying on annotations alone would be wrong. Annotations give no runtime guarantee, and these are public entry points. So the checks stay, with the same parameter name `"<this>"`.

The branching logic stays exactly as it is. That includes getLaunchValue and getLaunchTargetValue sharing the same canLaunch-based condition, and the main-image path passing null into resolveUrl rather than throwing for an unknown level. Those comments remain accurate. For the primitive-returning functions, only the parameter gets the annotation, since nothing else there can be null. One thing still needs a look: whether the in-package `Intrinsics` threw the same exception type and message as Kotlin's, which I expect to be a NullPointerException naming the parameter. If any caller catches or matches on that, it has to be checked.

Beyond this file, the kotlin stdlib and the JetBrains annotations artifact must be on this module's compile classpath. Probably they already are, given how the other files compile. Once every reference is gone, `unnamed.NonNull2`, `unnamed.Intrinsics` and similar helpers such as the `NullChecks` used in BanManager may become dead. A project-wide search should confirm that before removing them. `@Nullable2` is still used elsewhere, so it is a separate follow-up and not part of this change.

A test should call each of the seven functions with null and assert that a NullPointerException is thrown, ideally with a message referencing `<this>`. It should also confirm that normal results are unchanged. getMainImageSrc should still return a string for a level with no configured resources. For a given info, getLaunchValue and getLaunchTargetValue should follow the same branch that canLaunch reports. A small Kotlin call site that assigns getLevelTitle's result to a non-null `String` without a warning shows that the tooling now sees the annotation.